The README's start command launches the app under Robolectric and writes a PNG of each screen. It does not get the app past the first screens in a meaningful way. Home asks for storage and camera permissions, and the photo gallery would be empty because nothing answers media store queries and no pictures exist. The splash's looping fade animations also do not advance predictably. I want the run to show a realistic gallery with a few photos in the usual camera and pictures folders, with permissions granted as a user would grant them, so the captured screens reflect real use.

Today AppStart sets up the Firebase init provider and starts the content server. It then gets the launch intent and follows up to 8 activities. For each one it idles the main looper 50 times by 100 ms, sleeps 20 ms between steps, and draws the decor view to a PNG. Nothing registers a media store authority, so any query the app makes against MediaStore comes back empty or fails. External storage holds no images. No runtime permissions are granted, so Home probably stalls on a permission request or shows an empty state.

To fix the data side, I register a content provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That is the same pattern the Firebase provider already uses. The provider itself, MediaStoreProvider in a server.media package, is a separate new class. It has to index files it finds in the emulated external storage, which is probably where the real app would look. I write real JPEG files rather than faking cursor rows, so decoding and thumbnails work through the normal paths. I create four solid-colour 480x640 bitmaps. The first three go in DCIM/Camera and the fourth in Pictures, so more than one bucket appears. I call mkdirs on the parent directory because those public directories may not exist in a fresh Robolectric sandbox. The files must exist before the provider is queried. The provider is registered before writing, so it probably scans lazily at query time, which I still need to check.

For permissions I grant whatever app.util.PermissionHelper.storagePermissions lists through shadowOf on the application. I reuse the app's own array instead of hardcoding names, so the run stays correct if the app changes which permissions it asks for, such as the newer per-media permissions on recent SDKs. I assume that array covers camera as well as storage. That needs a look.

The splash fades loop until the activity leaves. With the Choreographer in its default mode, those frames may not advance with idleFor. If they do advance, they keep the looper busy. ShadowChoreographer.setPaused(true) ties frame callbacks to the paused clock, so idleFor drives the animations deterministically.

I also raise the real sleep per step from 20 to 40 ms. Image loading probably runs on background threads that need wall-clock time to finish decoding before the screenshot. Across 50 steps that adds a second per screen, which is acceptable for a manual start command. When I verify this, the screens under target/screens/ should show the gallery listing the four photos with correct colours. No permission dialog should block Home, and the splash should move on by itself.